Custom catalog XML imports go wrong in two ways. A section whose content list is empty or has stray commas produces blank newspaper ids. Any failure during the database write is logged and then swallowed, so callers believe the import worked. Empty ids should be ignored, and a failed write should surface to the caller.

In the "sections" branch, `CustomCatalogXmlLoader` splits the `content` node's value on commas and passes the pieces as newspaper cids to `CustomCategory`. An empty value splits into a single empty string. A trailing comma or a double comma also leaves empty entries. Those blank cids end up in the category and probably point at no newspaper. Filtering with `isNotEmpty()` drops only exact empty strings. I am not trimming whitespace, because a padded id that happens to be valid should not change meaning. The null assertion on the value stays as it is.

In the transaction block, the catch calls `Timber.e(e)` and returns normally. `setTransactionSuccessful` is skipped, so `endTransaction` rolls back, but the caller gets no signal that anything failed. I will rethrow after logging. The finally block still ends the transaction, so the rollback behaviour is unchanged. Callers of this loader need a look to confirm they handle the exception now reaching them.

Tests should cover three cases. Content of "a,,b," should yield [a, b]. Empty content should yield an empty list. An insert failure should propagate while leaving nothing written.